When the rider's payment screen is recreated, for example after a device rotation while a charge is still in flight, it starts a second charge against the rider's card. If the first charge then succeeds after the old screen has gone away, the app may also try to notify a host that is no longer attached. A rotation should never cause a ride to be charged twice, and a late success should not crash or misbehave.

Right now onCreateView in RiderRidePaymentFragment hides btn_pay and calls initializePayment() every time the view is built. Building the view again after a rotation therefore fires a fresh charge, even though the first one may still be running. basicPaymentFailed is what brings the Pay button back for a retry. The success path, basicPaymentSuccess, marks the ride RIDE_COMPLETED, calls saveRide() and then calls mListener.onRidePaymentCompleted(ride) without checking anything. A callback from a charge started by a fragment that has since been detached would therefore reach a listener that is no longer valid.

The fragment already keeps the ride in its arguments Bundle under ARG_RIDE, and that Bundle survives recreation. So I'll store a boolean there once the first charge starts and check it before charging. When the flag is already set, the recreated view shows btn_pay straight away, so the rider can retry by hand. It does not charge again automatically. In basicPaymentSuccess I'll still save the completed ride but return before notifying the host if isAdded() is false. The ride record must still be written even when nothing is listening. A test should pay, recreate the activity mid-charge, wait for RIDE_COMPLETED, and assert exactly two gateway charges: the earlier declined one plus the single paid one.